The TTS state repository for the novel viewer has fallen out of step with the code around it. The TTS state model has been reshaped: it now tracks a current and total index, subtitle, thumbnail URL, stop point, CFI location, continue mode, read-completed flag, integration logs and contents detail. The voice provider and TTS setting preference have also changed their APIs. The repository's initial state, its voice lookup and its preference writes need to match these. The default voice's login check should rely on the stored last login id rather than an app token.

The repository seeds a MutableStateFlow with a NovelViewerTTSState in RELEASE status. It fills in fields the model no longer has: volumeCount, startPage, endPage, img, genre, philoNo, isEnd, error, autoPlay and extra, plus a nullable volumeNo. The state type now has a different shape. So I rebuild the default with the new fields. currentIndex, totalIndex, contentsNo and volumeNo start at 0. title, subTitle, author and thumbnailUrl start empty. stopAt, cfi, integrationLogList and contentsDetailInfo start as null. isContinueMode and didReadCompleted start false. speed, voices and voice are seeded as before. These are neutral values for a player that has not started. volumeNo is now 0 rather than null, and any consumer that treated null as "no volume" probably needs a look.

The voice provider now exposes its voices through getVoices() instead of a voices property. selectDefaultVoice and buildVoiceList both change to call it, with the same fallback to the first voice when the saved engine and voice can't be found. The setting preference now exposes selectedVoice and selectedEngine as writable properties, so handle assigns them directly. The existing rule stays: a null voice, key or engine leaves the stored value alone. I leave the comment that says so unchanged.

For the default voice, "logged in" should now mean a non-empty lastLoginId in the default shared preferences instead of a non-null appToken. I change the check and its comment together. buildVoiceList still derives its own hasLogin from seriesFileProvider.getTempDir() != null. The two mappings can therefore disagree about login for the same voice, and that mismatch still needs a look.

Tests should cover three things. First, the initial flow value has RELEASE status and the zero, empty and null defaults above. Second, the default voice falls back to the first provided voice when the saved one is missing. Third, the hasLogin passed to the mapper follows whether lastLoginId is empty. For handle, a test should check that a voice with a null key or engine does not overwrite the stored preference, and that the emitted state has its voice list rebuilt.